The newbie guide on the text-to-speech (synthesize) screen is built against packages and names whose meaning is unclear: guidemodel, guidecore, guidelistener, a Controller-like type called a_2 with methods p and k, and SuperTextView members such as c_2, b_2 and k(). These probably do not match the NewbieGuide and SuperTextView libraries the app depends on, so the screen is hard to read and may not build. The guide needs to use those libraries' real public API, as the AI voice changer screens do, and behave exactly as it does today.

Today this screen builds a four-page guide under the label "guide1". The first page highlights a RectF that initRectView computes from synthesizeEditText with 150 as its second argument. The other three pages highlight copyBtn, delete_tv_iv and synthesizeBtn, each as a rectangle with 10 and 10 as its numeric arguments. All four pages share one highlight config whose draw callback strokes the highlight in white. Each page inflates its own guide layout and types out a string resource into a SuperTextView, with typewriting style and a duration of 50. When typing finishes, the page shows a tap hint. A tap on the overlay only counts once that hint is visible. Pages are not cancelable by tapping anywhere.

The trouble is naming, not behavior. The guide types come from packages like guidemodel and guidecore, and the builder entry point is NewbieGuideBuilder. The controller is a_2, which pages move forward with p(int) and close with k(). The SuperTextView listener is c_2 with callbacks a() and b(int), the style enum is b_2, and k() starts the animation. Nobody can tell what a page does from these names, and they probably do not resolve against the hubert guide library. The other guide screens, AiVoiceChangerPlusGuideActivity, AiVoiceChangerResultGuideActivity and AiHomeFragment, are moving to com.app.hubert.guide in the same way, so this file should match them.

I am renaming in place rather than adding a wrapper over the guide code. A wrapper would keep the unclear names alive and add a layer the other screens don't have. The mapping is: GuideConfig becomes HighlightOptions and its Builder, and the draw listener becomes OnHighlightDrewListener.onHighlightDrew. GuideBuilder becomes GuidePage.newInstance(), with both addHighLightRect and addHighLightView folding into the addHighLight overloads. HighlightShape becomes HighLight.Shape, and OnGuideShowListener.onGuideShow becomes OnLayoutInflatedListener.onLayoutInflated. NewbieGuideBuilder.with becomes NewbieGuide.with, typed as Builder. On the controller, p(n) becomes showPage(n) and k() becomes remove(). On SuperTextView, c_2 becomes OnDynamicListener with onCompile and onChange, b_2 becomes DynamicStyle, and k() becomes start().

The main risk is changing meaning while renaming. The page indices must stay as they are. The first page is index 0, so its tap goes to showPage(1), then 2, then 3, and the fourth page calls remove() instead of moving on. I have to check that showPage is zero-based in this library version, and that onCompile is the callback fired when the text finishes typing. If it were the per-character callback, the tap hint would appear too early. The config object stays shared across pages. The final TextView on page four is fine as it is. The comment inside page one's click handler still mentions an a() callback, which needs a look once the new name is in.

Other call sites matter too. The imports here change from the short packages to com.app.hubert.guide.model, .core and .listener. Whatever else still refers to a_2, a3, z2 or the old guide packages needs the same treatment. The sibling activities also swap their context provider for RxPermissions, but that is not needed in this file. The guide's show call and the delayed start in onCreate probably stay as they are, since the RectF still depends on laid-out views.

A test should check the walkthrough end to end on a fresh install. Four pages should appear in order, on the edit text, copy, delete and synthesize controls, each with its own white-outlined highlight. Taps before the typewriter finishes should do nothing. Taps after it finishes should advance, the last one should dismiss the guide, and tapping outside should never dismiss it early. Because of the "guide1" label, the guide should not show again on later launches.